When sharing a cropped image fails, whether while saving it or while opening the share chooser, nothing visible happens. The error is only logged. The user should get a brief on-screen message saying the image can't be shared, so they aren't left wondering why sharing did nothing.

In ShareCroppedImageListener, the click handler updates the preview and then tries to save the image and launch the chooser inside a try block. The catch for Exception only calls printStackTrace, so any failure is silent for the user. The preview stays updated, which makes it look as though something worked. The fix is to keep the logging and also show a short Toast in that same catch, using the listener's activity as the context. I'm not adding a dialog or retry logic because a brief notice fits a one-off share failure. The preview behaviour stays as it is.

The catch should run on the UI thread, since this is an onClick handler, so a Toast is fine there. I need the android.widget.Toast import and an updated comment. The message text is "Can't share the image" with LENGTH_SHORT. A test should force the save or chooser step to throw and then check that this toast appears and the preview is still set.